The chart font-scaling helper is named as if it returned a color index, and its fallback default is named like a length. Callers sizing label and bubble text are confusing to read. Rename both so they say they deal with font sizes, without changing any behaviour.

In ChartBase, toColorIndex(double) asks ScreenAdapter.getInstance(context) for an adapter. If one exists it returns scaleFontSize on the value. If not, it returns IndicatorConfig.defaultLengthLong, which is 24. Nothing about colours or lengths is involved, so both names mislead. Every caller passes a point size: fitTextSize, the compact/wide/footer sizes in AbstractChart, the MA label boxes in MaIndicator, and the dividend bubbles in DividendBarRenderer. I'll rename the method to scaleFontSize, to match the adapter method it wraps, and the field to defaultFontSize. I'll also give the parameter and local variable readable names and update the doc comment.

This is a pure rename, so logic stays as is. That includes the shrink loops with no floor size in DividendBarRenderer, and the fact that the field stays public, static and mutable. Both the method and the field are public, so every reference has to move together. Anything outside these files that calls them still needs a search. A test should pin down that the adapter path returns the scaled value and that the fallback returns defaultFontSize.